Field caching in the GraphQL engine does not work today: computing a field's argument hash throws a "not implemented" error. A hash is wanted that stays the same for the same arguments, parent argument hashes and optional fields, whatever order the arguments come in. Without it, cache keys cannot be built and cached field values can never be reused.

generateArgHash now just throws an ErrorValue. Field.generateCacheKey is about to call it with the field's argument nodes, its parentArgHashes and the requested nullable subfields, so every cached lookup depends on it. The result must be deterministic. I read each argument node through getValueArrayFromArgumentNode to get its name and value. I also expect that helper to put the variable's value in place of a variable reference, so the same call made with a literal or with a variable should hash alike, though I should check that. I put the name/value pairs into a TreeMap, so argument order in the query doesn't change the key. Then I append the rendered parent hashes and optional fields and take a SHA-256 digest of the UTF-8 text, formatted as hex. That gives a fixed-length key no matter how large the argument values get.

Rendering the raw values straight into the key would also be deterministic, but keys would grow without bound and could collide on separator characters. The NoSuchAlgorithmException should never happen, since SHA-256 is always available, so I wrap it in an IllegalStateException. Tests should check four things: swapping the argument order gives the same hash, a changed argument value or parent hash gives a different one, a variable and the equivalent literal give the same hash, and the output is 64 hex characters.